When the server refuses the user summary, for example with "用户不存在", the statistics tile on the subordinate page and on the home page should open nothing. Tapping it should not start the order statistics screen with missing data. A test should hold this in place.

The statistics tile `tv_ordersizer` appears on `HomeSubordinateAty` and on the home fragment. Its click probably starts the statistics activity as soon as it is tapped, even when the summary request failed, so the next screen gets no user data to work from. The fix I want is that the tile does nothing until a summary has actually arrived. That is better than keeping the tile and letting the opened screen cope with an empty id, because the failure is already reported by the "用户不存在" toast and there is nothing useful to show. Where the click handler lives and how the summary is stored in each screen still needs a look.

The test covers both entry points. For the subordinate page I start it with id "99", wait for the "用户不存在" toast, click the tile and assert that no activity was started. For the home page I log in, then set the `uid` in `user_info` to "99" before the update offer is cancelled, so the home summary is probably fetched for "99" and refused. I then wait for the fragment's view, click the tile, and assert again that nothing was started. The failure is simulated as a refused user, not a network error, so the path where the request succeeds but is rejected is pinned down.